The AWS lookup helpers leave things in a bad state when they fail. If Secrets Manager returns an error, the whole process exits instead of letting the caller decide what to do. The per-call SSM and Secrets Manager clients are not closed when a read throws. A failed lookup should surface to the caller as an exception, and each client should always be released.

Right now the parameter lookup builds a request with decryption on and calls ssmClient.getParameter directly, and nothing closes that client. The secret lookup builds a SecretsManagerClient for each call and closes it only after getValue returns, so an exception skips the close. Inside getValue, the catch block for SecretsManagerException prints the error message and calls System.exit(1). The trailing "{}" is there only so the branch type-checks. Calling System.exit from a library helper kills any host process and makes the method untestable.

I'll wrap both client calls in Kotlin's use, so close runs on success and on failure alike. In the catch I keep the stderr print and then rethrow the same exception. I rethrow rather than return "{}" so the caller can't mistake an empty JSON object for a real AwsSecretResponse. Callers that relied on the process exiting will now see a SecretsManagerException and probably need a look to confirm they handle it. A test should pin down that a Secrets Manager failure throws and does not exit, and that the client is closed in both paths.